The zone action listener no longer builds against the project's current Minecraft setup. It refers to world and player members by readable names such as totalWorldTime, world, isCreative, isSpectator, position, armorInventoryList and attackEntityFrom, and those names do not resolve there. It also reads the levels capability as a property, which no longer works now that IZoneLevels offers getLevels(). The listener should compile and behave exactly as before: tick cadences, creative and spectator skipping, curse armour protection, damage, and level decay all stay the same.

Right now ZoneActionListener holds four event handlers. callCustomEvents fires zone entry and leave events every 20 world ticks. callSpawnEvent runs spawning every ZonesConfig.spawnDelay ticks. countPointsIfInZone accrues levels for players standing in zones. decreaseCapabilityLevels turns accrued levels into potion effects and damage. All four reach into Minecraft through readable member names: ev.player.world, totalWorldTime, isCreative, isSpectator, position, armorInventoryList, EnchantmentHelper.getEnchantments, playerEntities, attackEntityFrom and removeActivePotionEffect. Under the setup the project now compiles against, these names don't resolve, so the file fails to build.

The fix is to point every such access at the identifier the build does know. That means field_70170_p for the entity's world and func_82737_E() for total world time. For the game-mode checks it means func_184812_l_() and func_175149_v(). The rest follow the same way: func_180425_c() for position, func_184193_aE() for the armour list, func_82781_a for reading enchantments, field_73010_i for the world's players, func_70097_a for dealing damage, and func_184596_c for removing a potion effect. The meaning of these names is unclear from reading them, so the existing comments explaining each cadence and formula matter even more and should stay. The Zone class gets the same treatment for BlockPos coordinates, with func_177958_n, func_177956_o and func_177952_p standing for x, y and z.

Separately, cap.levels becomes cap.getLevels(). The new ZoneLevelsStorage calls instance.getLevels() and instance.setLevels(...), so IZoneLevels now declares explicit functions rather than a property that Kotlin would expose as levels. I have to update every read in decreaseCapabilityLevels: the tickMod computation, the <= 0 guard, both halves of the damage and subtract formula, and the final check before removing the effect. Other callers of IZoneLevels, such as the implementation class, the provider and anything that displays levels, probably need the same adjustment, and I still need to look at them.

The only alternative the code suggests is keeping the readable names and wrapping each access in small extension properties. That would hide the identifiers behind one adapter, but it adds a layer the rest of the project doesn't use. It would also leave Zone and the storage class inconsistent with this file. Switching names directly keeps the change mechanical and keeps every file consistent.

The real risk is a swapped identifier that still type-checks. For example, exchanging func_184812_l_ and func_175149_v compiles fine, though in these OR-ed checks it happens not to change who is skipped. Likewise, using a different Long-returning world accessor in place of func_82737_E would break every modulo cadence without any error. I check each replacement against its original meaning one by one. The arithmetic must be left exactly as it is. That covers map(inTicks, 60E3.toLong(), 20, 12) and map(level % 200, 200, 40, 10), the 0.25-per-piece CurseResistanceEnchantment sum with its >= 1 threshold, and the baseDamage + ceil(level / 25) amount applied both as damage and as the negative level adjustment.

A test should show that behaviour is unchanged across these paths. Creative and spectator players are skipped in both the accrual and decay handlers. Entry and leave events fire only on ticks divisible by 20, in the END phase. A player wearing four pieces with the curse resistance enchantment accrues nothing in a CURSE zone, while three pieces still accrue. At level 30 the player takes the base damage plus 2 and drops by the same amount, and the potion effect is removed once the level reaches zero or below. A round trip through ZoneLevelsStorage should also return every type's level, with missing types reading back as 0.